In the wallpaper grid, every photo whose thumbnail loads successfully is marked as a favorite, whatever the user chose. Each photo should instead show the favorite state the user actually saved. Otherwise favorites are wrong for every photo that was never picked.

Today the PhotoGridAdapter passes a Picasso Callback whose onSuccess unconditionally calls photo.setFavorite(true). Any thumbnail that loads turns its Photo into a favorite in memory, even if the user never marked it. That state probably feeds what the full-screen view shows for the favorite toggle, so the bug spreads from the grid. The real favorite state is already stored per photo name in Preferences. The fix is to keep the same hook but set the photo's favorite flag from new Preferences(activity).isFavorite(photo.getName()). The alternative of dropping the assignment entirely would leave the flag at whatever default the Photo holds, and that could go stale after the user toggles a favorite and comes back.

Creating a Preferences object on each thumbnail load is cheap enough for a grid. It needs the adapter's activity as context, and it needs a new import. I should check that Preferences.isFavorite returns false for a name it has never stored. A test should open the main grid with nothing stored and assert that the first item's Photo reports isFavorite() false once its thumbnail has loaded.